Two defaults are typed as one-off wrappers: the default node constructor (`NodeFactory`) and the default border (`BorderSpec`). Every composable that creates a layout node has to handle `NodeFactory`, and the border is the odd one out next to the other `NodeProperty` styles. I want the constructor exposed as a plain no-argument function and the border as a node property.

Right now `DefaultStyles` assigns `defaultMode` from `NodeFactory.DEFAULT` and `defaultBorder` from `BorderSpec.DEFAULT`. The body, title and label styles are already `NodeProperty` values. Call sites read `defaultMode` into a `NodeFactory` local and pass it to `createNode` on the insert path, and call `useNode` when reusing. I'll retype `defaultMode` as `Function0` and point it at `LayoutNode.Constructor`. That is probably what `createNode` consumes anyway, so the wrapper adds nothing. I'll also move `defaultBorder` to `NodeProperty.BORDER` so it sits alongside the other style properties instead of keeping `BorderSpec` as a separate type. The static initializer still creates `instance` before assigning the fields. As its comment notes, that order doesn't affect the values, so I'll leave it.

Every caller that declares a `NodeFactory` local has to become `Function0` and import `kotlin.jvm.functions.Function0` unless it already does, as `ContentSlotLambda` does. `IconButtons.defaultMode` is read the same way and needs its type checked as well. I still need to check where `defaultBorder` is used. A test should confirm that invoking `defaultMode` yields a fresh `LayoutNode`, that `defaultBorder` is `NodeProperty.BORDER`, and that both the insert and reuse paths still produce the same node updates.